The window class is named `E`, a one-letter name that says nothing about what it is. The helper actions and listeners that depend on it show the same opaque name. Give it a descriptive name, `CharactersWindow`, so code that refers to the window is readable and searchable.

FocusAction holds a host typed as `E`. It casts the host's focus traversal policy to `E.Policy` twice: once to check whether an item is already selected, and again to fetch the item list when nothing is selected yet. The behaviour is fine. The problem is naming only, because `E` and `E.Policy` tell a reader nothing. Once the class is renamed to CharactersWindow, every reference must follow, including the field, the constructor parameter, both casts and the comment about the ClassCastException. Otherwise the code will not compile.

The same rename has to reach ResizeListener, OwnerStateListener, OwnerCloseAction, OwnerAction and the numbered `$7` mouse adapter, which becomes `CharactersWindow$7`. There are probably other users too, so I should check them. I will keep the behaviour the same, including the unguarded casts and the empty-list IndexOutOfBoundsException. A test should confirm that focus moves to the first item when none is selected and that nothing happens when an item is already selected.